When an order reaches startPay with no payment page URL, the game never hears back. The call silently returns, so the game's purchase flow hangs waiting for a result. The game should get a failure result instead, with the -1 failure code, so it can close its purchase UI or retry. Also, MsaDeviceHandler now lives under the channel package, and the platform must use it from there.

Right now startPay checks sdkOrderInfo.getPay_web_url() with TextUtils.isEmpty and just returns when it is empty. The comment even says resultCallBack is never called. ICallback's contract is code 1 for success and -1 for failure, and the game probably waits on exactly one answer per order. So an order without a pay page is a silent dead end. The fix is to report -1 with a short message, "no pay page", before returning. That seems better than opening the dialog with an empty URL, because there is no page to pay on, so the order cannot succeed. I'll update the comment to match. The later path, where the ad payment event is sent before the dialog opens, stays as it is, because the early return comes before it.

Separately, the import of MsaDeviceHandler has to point at its new package, merge.channel.msa. Its initMsaDeviceIds signature, as declared there, takes a context and a callback. Other callers of the old package probably need the same update.

A test should pin down two cases. With an empty or null pay URL, resultCallBack gets exactly one call, with (-1, "no pay page"), and no dialog or ad event follows. With a non-empty URL, behaviour should not change.